When a guest books an appointment whose booking comes back with a notice, tapping OK on the notice skips the guest-details step and goes straight to saving or rescheduling. A guest never gets to enter a name, ID or phone, so no temporary file or verification code is produced. Separately, tapping Verify with an empty code should warn "invalid verification code", but the warning appears to carry no text. Guests should go through the same details and verification flow whether or not a notice appears, and the empty-code warning should be readable. Both should be covered by tests.

In ReviewAppointmentInfoFragment, the path with a notice opens ConfirmAppointmentBottomSheet. Its onOkBtnClicked only checks the "RESCHEDULE" argument and then calls saveAppt() or reScheduleAppointment(). The comment there even says this path picks between saving and rescheduling without checking the user type. The path without a notice probably sends a guest to FillGuestInfoFragment first. So the fix is to branch on DataHelper.currentUserType in onOkBtnClicked. Anyone who is not UserTypes.PATIENT gets FillGuestInfoFragment in book_frame_layout, carrying the review fragment's arguments. Patients keep the save-or-reschedule choice. I mirror the existing guest path rather than moving the user-type check into saveAppt(), because the guest form needs its own arguments and its own back-stack entry.

The verification part sits in OTPVM.onVerifyClicked. A blank verificationCode calls validationCallbacks.onFailure with an empty message plus the resource id. The toast most likely shows the message string, so it comes up blank. Passing the resolved string from getApplication<Application>().getString(R.string.invalid_verification_code) fixes that and keeps the resource id for any caller that uses it.

For BookingTest, the existing guestBooksWithTemporaryFile only reaches the first hospital, whose booking apparently carries no notice, so it never touches the broken branch. I add a hospital parameter to reachReview, defaulting to 0 so the other tests behave the same, and pass it to tapRow on the CompanySelectionBottomSheet list. The guest test then picks index 1. Per the fake data I plan to note in the test's comment, that is North Branch, whose dermatologist booking carries a notice. After confirm, the test taps btn_ok on ConfirmAppointmentBottomSheet and must land on FillGuestInfoFragment. The rest of the flow stays as it is: the malformed-ID refusal, the SMS code, and the booking-success dialog. Because this is an index into a list, it depends on the order of the hospital data. The clinic and doctor are still the first rows.

In the verification step, I click btn_verify before typing anything and assert that ShadowToast's latest text equals R.string.invalid_verification_code. That pins down the blank-toast fix. Then the test types the real code and verifies as before, which also shows that a failed attempt doesn't block the next one. I need to import ConfirmAppointmentBottomSheet. I also need to confirm that assertEquals and ShadowToast are already available in the test file.